When a traces view is closed, its composite stays registered with the SelectionDispatcher. The dispatcher keeps notifying that dead widget on every selection change, and closed views pile up as observers. Closing a view should remove its composite from the dispatcher's observers.

TracesViewComposite registers itself with SelectionDispatcher in its constructor. It probably deregisters only when dispose() is called on it directly. When the view closes, SWT disposes the parent. The children are torn down without their dispose() methods running, so deleteObserver is never reached. The dispatcher then holds a reference to a disposed widget and calls update on it, which can probably touch disposed controls. A DisposeListener fires however the widget is disposed, directly or along with its parent. So I will deregister there rather than rely on overriding dispose(). The sibling composites, TracesPropertiesComposite, TraceSelectComposite and TracedElementsComposite, have the same gap and need the same listener.

A second deregistration is harmless, because deleteObserver ignores an observer that is no longer in the list. A test should take the dispatcher's countObservers(), then build TracedElementsView and TracesView inside a Shell and dispose only the shell. After that the count should be back at the starting value.